When an image that has an alpha channel, such as a transparent PNG, is requested with a crop (for example Bounds=0,0,10,10 on the download method), the cut-out piece does not come back as a usable JPEG. The JPEG writer in the JDK cannot encode alpha, so the client receives nothing it can decode. Cropping should work for any source image, transparent or not, and return a valid JPEG of the requested size.

Both cropping paths in ImageCutter take a sub-image with getSubimage and pass it straight to ImageIO.write(subImage, "jpg", ...). The sub-image keeps the source's type. For an ARGB source, the standard JPEG writer finds no suitable writer and ImageIO.write returns false. Nothing is written, so the method returns an empty byte array and nobody notices. To fix this, I draw the sub-image onto a fresh TYPE_INT_RGB BufferedImage of the same width and height, and encode that. I considered checking hasAlpha and converting only when it is true. But an unconditional redraw is simpler, works for indexed and other odd types too, and costs little at crop sizes.

Both call sites share the same three encoding lines, so I'm moving them into one private helper instead of fixing them twice. Transparent pixels end up as black, which is acceptable for JPEG output. In the catch block I'm also swapping exp.fillInStackTrace() for exp when logging, because fillInStackTrace overwrites the real trace. The test should put a fully transparent 40×20 ARGB PNG, crop it with Bounds=0,0,10,10, and assert that the result decodes to an image 10 pixels wide.